The local media browser code, which backs media-browser clients with downloaded and sideloaded content, is hard to read. It calls library methods through opaque single-letter names. The logger is built with `GoogleLogger.h(...)`. The subscription containers are cleared, filled and checked through `b()`, `e(...)`, `a()` and a field `b`. The library and playlist change streams are debounced through `s(...)`. A reader cannot tell what each call does without tracing it. I want these call sites to use descriptive names that match the shared library classes, which other browse, widget and offline classes are moving to as well. Behaviour must stay exactly the same.

The class keeps three groups of subscriptions: `offlineSubscriptions`, `sideloadSubscriptions` and `contentSubscriptions`. Every refresh method follows the same replace-all pattern. It empties the container with `b()` and then adds an array of `Disposable2` with `e(...)`, one entry per downloaded item or per sideloaded folder. `subscribeToContentChanges` returns early when `a() > 0` and the `b` field is false. It does not return early when the container is empty or has been disposed. On the other path it builds three subscriptions and registers them with `e(subscriptions)`. The two library observables are debounced through `s(ONE_SECOND.toSeconds(), TimeUnit.SECONDS, scheduler)`. Nothing in the names tells a reader which of these clears, adds, counts or debounces. The comments have to carry all of it.

The need is plain readability. The library types behind these calls are being renamed across the codebase. The other classes that change alongside this one are moving to `clear()`, `add(...)`, `forInjectedClassName(...)`, `withMetadata(...)` and similar. So the fix here is to switch this class to the same descriptive names: `clear()`, `addAll(...)`, `size()`, the `disposed` field, `debounce(...)`, and `GoogleLogger.forInjectedClassName` for the logger. I am not wrapping the containers in helper methods or adding local aliases. That would leave the opaque names in the underlying types and give readers two vocabularies. Renaming at the source keeps one name per operation throughout the project.

Some opaque calls remain, such as `T(...)`, `E(...)`, `an(...)` and `fY()`. I am leaving them alone in this pass, because they are not part of the set being renamed right now. Renaming only some of them is fine as long as each new name points at the same member as the old one. What I must watch is that `b` on the container is really the disposed flag and `b()` is really clear. Both share a letter, and they have to map to `disposed` and `clear()` respectively. Otherwise the early-return guard would flip meaning. Likewise `e(...)` must be the varargs add-all and not a single add, since it receives an array.

Beyond this file, the container type, the observable type and the logger factory themselves have to expose the new names. Every other caller of `h`, `b()`, `e(...)`, `a()` and `s(...)` on those types then needs updating, or the build breaks. The logger string and the `ONE_SECOND` constant stay as they are.

A test should check that behaviour is unchanged. Calling `refreshDownloadSubscriptions` twice should leave only the second batch in `offlineSubscriptions`, and the same holds for sideloaded folders. `subscribeToContentChanges` should not re-subscribe when the container is non-empty and not disposed, and should rebuild otherwise. A burst of library changes within one second should reach the handler once, after the debounce.